The live wallpaper's periodic weather refresh keeps running after the wallpaper engine is destroyed. It keeps firing on the main thread and holding on to a dead engine, so switching or previewing wallpapers leaves stray timers and leaks. The refresh should stop when its engine goes away. Separately, the "bitmap shown" state should not carry over from one draw pass to the next.

In the engine's onCreate, the non-video path starts an Observable.interval on Schedulers.io(). It fires after 5 seconds, then every 6 seconds in debug builds or every 3600 otherwise. Results are observed on the main thread and handled by an IntervalConsumer that holds the engine. The subscription is never stored, so nothing can dispose it. Each time the system creates and destroys an engine, as happens when the wallpaper is previewed or reapplied, one more live timer is left behind, and that timer keeps a reference to the destroyed engine and its surface. I'll keep the Disposable in an engine field and dispose it in an onDestroy override after calling super. The null check matters because the video branch calls prepareMediaPlayer and never creates the timer. Disposing in onDestroy, not onVisibilityChanged, keeps hourly refreshes going while the wallpaper is simply hidden.

drawWallpaper resets the paints at the top of each pass but leaves bitmapShown as it was. A true value from an earlier frame can therefore stay set even when the current bitmap doesn't draw. I'll reset it alongside the paints. The fragments' refresh disposables and calendar callbacks are getting similar lifecycle cleanup. A test should check that destroying an engine disposes its timer and that no IntervalConsumer fires afterwards.